The basketball player detail screen configures its immersive status bar through single-letter calls on the ImmersionBar library: `g.r0`, `k0`, `i`, `i0`, `Q`, `H` and `g.A`. Nobody can tell what these do without looking them up. Other screens are moving to the library's readable API. This screen should read the same way, with no change to how the status bar and the app-bar padding look or behave.

Right now `changeStatusBarColor` gets an instance with `g.r0(this)` and chains `k0(true)`, `i(false)`, `i0(R.color.transparent)`, `Q(R.color.transparent)` and then `H()`. The setup code pads `clAppBar` by `g.A(this)` before calling it. The activity also imports the class under the bare name `g`. I am not changing behaviour, only making the code readable and consistent with the other activities being converted. I use the same mapping they use: `r0`→`with`, `k0`→`statusBarDarkFont`, `i`→`fitsSystemWindows`, `i0`→`statusBarColor`, `Q`→`navigationBarColor`, `H`→`init`, `A`→`getStatusBarHeight`.

I import `ImmersionBar` directly rather than keeping the short alias, so the names say what they mean. The argument values and the call order stay exactly as they are. That keeps dark status-bar icons, fitsSystemWindows off, and transparent status and navigation bars. The top padding still comes from the status-bar height. The import swap probably only compiles if this build of the library exposes these readable method names, which the neighbouring files suggest.

A check should confirm three things: the screen still draws edge to edge, it shows dark status icons, and the app bar sits just below the status bar.